The smart-table detail screens build their cell background colouring on a base class reached through the unclear name `com.bin.david.form.b.c.a.b_2`. Every screen should refer to the descriptive cell-background-format type instead, with colouring behaviour unchanged, so the code is readable and consistent.

In this activity, after `table.setTableData(tableData)`, I create an anonymous subclass of `com.bin.david.form.b.c.a.b_2<CellInfo>`. It overrides `b(CellInfo)` and picks a colour per cell, starting from `color = 0`. The name says nothing about what the type does, and the same pattern appears in many other detail activities and in the Kotlin `SmartTableViewWithTab`. The fix is to point the declared type and the anonymous class at `com.bin.david.form.data.format.bg.BaseCellBackgroundFormat<CellInfo>`. That name probably refers to the same background-format abstraction. Changing only this file would leave the codebase split, so I am updating every usage together, including the ones outside this file.

I am keeping the overridden method names (`a`, `b`) and their bodies exactly as they are. That makes this purely a type-reference change. The new type still needs a check that it declares those same abstract methods with the same signatures, or the overrides will not compile. Some callers declare the variable as a raw type; I am leaving that as it is. The checks are that the project compiles with no remaining references to `b_2`, and that cells still get the same background colours as before.